The notification code in the call recorder calls the notification builder and manager through single-letter methods (a, b, c) that are not part of the support library's public NotificationCompat API, so the file cannot be built against it or understood by reading. Every notification the app posts depends on this code: recording in progress, recording errors, the new-recording notice with its keep/discard prompt, the grouped summary, and the status notice. The code should use the library's documented calls, and each notification should keep its current title, text, icons, taps, swipe action and grouping.

Today the helper builds every notification with chained calls named a, b and c, picking between them only by argument type. a takes a CharSequence, an int, a PendingIntent, a boolean, a String or a Bitmap. b takes either text or a PendingIntent. c takes either text or a boolean. The finishing call is also a(), on the notification builder and on the Action.Builder alike, and cancelAllNotifications calls notificationManager.a(). As far as I know, the support library's NotificationCompat.Builder, NotificationCompat.Action.Builder and NotificationManagerCompat have no methods with these names, so this cannot compile. Even if it did, nobody reading it can tell what a given call sets.

The fix is to replace each call with the documented setter its arguments and position point to. a with a CharSequence is setContentTitle, with a drawable id it is setSmallIcon, with a PendingIntent setContentIntent, with a boolean setAutoCancel, with the group key string setGroup, and with the contact bitmap setLargeIcon. b with text is setContentText, and b with a PendingIntent is setDeleteIntent. c with text is setSubText, c(true) is setGroupSummary, and the no-argument a() is build(). The manager's a() is cancelAll. addAction already has its real name and stays as it is.

I considered wrapping the builder in a small helper or making broader changes, but that would hide the mapping. A direct one-for-one rename keeps behaviour easy to check.

The overloads are where a mistake could slip in, so I'm being careful with them. The explicit (CharSequence) casts on the titles used to separate a title from the group string. After the rename they are no longer needed, but they do no harm, so I'm leaving them. The ask-to-keep branch needs special care. Its delete intent is piYes, which means dismissing the notification keeps the recording. That has to become setDeleteIntent and not setContentIntent, or swiping would no longer keep the recording. On Android N and later, the group summary (id 3) gets setDeleteIntent(createCancelIntent()) and setGroupSummary(true). setGroup is called for the recording notification only on Lollipop and later, and I'm keeping that condition. The error notification picks ic_error on Lollipop and later and ic_launcher otherwise, and that choice stays too.

getContactPhotoBitmap returns null when a contact has no photo. setLargeIcon should accept null and simply leave the large icon out. formatDuration already returns a String for the content text. getSmallIcon() returns whatever it returned before, but I should confirm it is an int resource id so that setSmallIcon is the correct match. The notification ids (1 for recording, 2 for errors, 3 for the summary, 4 for status, and the incrementing id from settings) are unchanged, and cancelAllNotifications still resets that counter. Other classes that post or cancel notifications may use the same letter-named calls and still need a look.

A test should build each notification and check its contents. The recording notice needs the right title and small icon. The error notice needs its title, text, auto-cancel flag and content intent. The new-recording notice needs the contact name as title, the formatted duration as text, and either the subtext, two actions and delete intent when ask-to-keep is on, or the content intent when it is off. On N and later the summary must carry the group key and the summary flag. The status notice must switch its icon and text with isRecordingEnabled. A test should also confirm that cancelAllNotifications clears everything and resets the id counter.